When a guest has used up the free image quota, asking for another image drops a limit error into the chat's error row, and the Create image sheet still asks for a description. The sheet should instead say that the limit is reached and that signing in allows more images. The chat must stay usable.

Right now PromptTask runs chatApiCoroutine inside ChatErrorJob. Any ApiException, including the "free_quota_reached" one, ends up in the chat's error row. The image sheet in MediaSheets always shows the description field and Create button for kind 0, whatever the quota says. So a spent quota looks like a chat failure. I will catch ApiException in PromptTask and rethrow everything except "free_quota_reached". For that one error I call fetchQuota, so appState.quota reflects the spent limit. MediaSheets then checks quota.images against quota.imageLimit and shows the limit label and ImageHintContent instead of the form. I guard on imageLimit > 0 so a missing or zero limit never counts as spent. Other errors still reach the error row.

The test signs in as a guest and creates one image, which is presumably the whole guest allowance. It then reopens Create image and expects "Image creation limit reached" and "Sign in to create images.". Finally it goes back, sends "hello" and expects the normal reply, so the chat is not blocked.